When a returned MP3 or DAISY loan is cleaned up, the check for whether the book is still stored locally must go through the audio download store's real existence check. Otherwise the stale download record can stay behind and the book still looks downloaded.

For "mp3" and "DAISY", this cleanup asks daisyStorage whether the book with this bookId and holdId is stored, and calls deleteBook only if it is. DAISY then deletes the folder at folderPath whatever the answer. The audio store (AudioDownloadChecker, on the MP3 table) now exposes that check as isDownloaded, and the MP4 store now exposes hasBook. So this call site has to switch to isDownloaded, as SearchBookContentPage does with mp3Store. I am not calling deleteBook unconditionally. Keeping the guard keeps the current shape, and the delete simply reports false when no row matches. Other callers of the old audio-store name probably need the same rename, and I still need to check them.

Both the check and the delete build the key with toKey: "bookId;holdId" when holdId is non-empty, bookId alone otherwise. A test should pin down that returning an mp3 loan removes its MP3-table row, both with and without a holdId. It should also check that a DAISY return removes the folder even when no record exists.